The SDK's analytics events, such as the start and result of cert.openByteCert, only go to the Android log. They never reach the host app's analytics. They should go through the host's monitoring integration, so hosts can see how certification flows are used and how they turn out.

Right now CertEventReporter keeps only a volatile boolean. init() sets it, and reportEvent then writes "event params" to Log.i under its own tag. The MonitorAdapter interface that CertManager loads by reflection is empty, so there is nothing to forward events to. The host's CertMonitorAdapter, which already bridges app id and events onto AppLog, implements OpenBrowserConfig instead of MonitorAdapter. I'll give MonitorAdapter getAppId() and onEvent(event, params), switch CertMonitorAdapter to implement it, and have init() grab CertManager.getInstance().getMonitorAdapter().

I'm caching the adapter in a volatile field rather than looking it up on each report, since init runs once after adapters load. reportEvent reads the field into a local and null-checks it. A host with no monitor adapter, or events sent before init, are then dropped quietly. The test for openByteCert should check that the start event and the result event with result false reach the AppLogNewUtils log tag. The test also needs to use requestedPermissions on the shadow's permission request.